BillOrderListFragment still builds its order-loading callback against the old ResponseCallback from app.network, with onSuccess/onFailure. The rest of the app now uses the callback type in app.callback, so this fragment no longer matches and won't compile. It needs to use the shared callback contract.

Right now loadOrders creates an anonymous ResponseCallback imported from app.network. It overrides onSuccess, which hands the ApiResult to onOrdersLoaded, and onFailure, which is empty. Other fragments such as ChargeFragment, CategoryFragment, NotificationFragment, CreditFragment and LoginFragment use or are moving to app.callback.ResponseCallback, whose methods are named onResult and onResponse. So this fragment has to follow or the build breaks. The app.network type probably goes away or is no longer what the loaders expect, but that still needs a check.

I'll keep this to a rename only. I change the import, rename onSuccess to onResult and rename onFailure to onResponse, leaving both method bodies as they are. The failure handler stays empty, just as it was before, so no behaviour changes. Any test only needs to confirm that a result delivered through onResult still reaches onOrdersLoaded with the same ApiResult.